The record list item's binding exposes its views under names that do not say what the views are. Names like the card view, second image, top and bottom layouts, or the content and name text views don't tell a caller which one is the media area, the video icon, the thumbnail list or the creation time. One FrameLayout is passed into the constructor but never kept, so code can't reach it. The bindable record variable's name is also out of step. Callers need each view reachable under a name that matches its role in the item layout, and every view that is passed in should be exposed.

Today the item-record binding stores fifteen views as public final fields: one AvatarView, one CardView, three ImageViews, two LinearLayouts, one RelativeLayout, one RecyclerView and six TextViews. It also holds a bindable RecordBean in mRecordBean. The constructor takes one more view than that, a FrameLayout named coverLayout, and never assigns it. Any code that wants that frame has to look it up some other way. The other names are generic: cardView, secondImage, topLayout, bottomLayout, headerLayout, recyclerView, contentView, nameView, likeCountView, commentView. Several don't describe what the view does in the item, and probably don't match the IDs in the item layout.

So I'm renaming the fields and the constructor parameters to match what each view is. The CardView becomes mediaLayout and the second ImageView becomes videoIcon. The two LinearLayouts become circleGroupLayout and commentGroupLayout, the RelativeLayout becomes textLayout and the RecyclerView becomes thumbList. The renamed TextViews become momentText, createTimeView, spannedView and contentText. The dropped FrameLayout gets stored and exposed as linkLayout, and the bindable field becomes mRecord. I'm leaving avatarView, firstImage, thirdImage, timeView and stateView as they are. Other binding classes in the project are getting the same kind of alignment, for example bannerView to bannerViewPager and contentFrame to container. Keeping the names consistent across them matters more than keeping the old spellings. I'm not adding alias fields under the old names, because that would leave two names for one view and keep the confusion going.

The constructor keeps the same parameter order and the same type at each position, so a subclass that passes views by position keeps compiling without any change. That is also the risk. Three ImageViews, two LinearLayouts and six TextViews sit next to others of the same type, so a mismatch between a name and the view actually passed in would compile cleanly and quietly swap views. The concrete subclass's super call needs a careful check so that, for example, the view passed as videoIcon really is the video icon.

Other code has to follow. Every adapter or holder that reads binding.cardView, binding.recyclerView, binding.contentView and so on must move to the new names. Whatever sets or reads the bindable record still needs a look: the setter, the getter, the variable name in the layout and its generated id probably all have to say record, not recordBean. The layout's view IDs should match the new field names, and the FrameLayout needs an ID the binding can pick up.

A test should inflate the item and check that each public field is non-null, including linkLayout. It should also check that each field points to the view with the matching ID in the layout, especially among same-typed neighbours such as momentText and contentText, or circleGroupLayout and commentGroupLayout. A second test should set a RecordBean through the bindable setter and confirm the item shows it.